The database patch classes send their SQL updates and queries through the mail service accessor on ServiceLocator, even though they are plain query-engine work. That is misleading to anyone reading or maintaining the patches, and it ties schema migrations to the mail component. Every patch should reach the database through the query engine, and its statements, return codes and ordering should stay exactly as they are now.

Right now this specification-tree patch runs its four statements in order through ServiceLocator.getMailService().executeUpdate: creating relationships, clearing and then setting link versions, and clearing coverage. It returns early on any negative code. Many sibling patches do the same. Examples are the 27_28, 33_34, 41_42, 43_44, 44_45 and 47_48 patches, the duplicate-stats cleanup and the defect-link deletion, and 47_48 also calls queryRows this way. The calls are database operations, so the accessor name is simply wrong. The fix is to send each call through getQueryEngine() with the same arguments. I'm not wrapping or aliasing the mail accessor. That would keep the misleading dependency alive.

Behaviour must not change. The trace calls, the rc<0 early returns and the statement order all stay as they are. So does the ignored result in the custom-field default-value loop. I still need to check that getQueryEngine() exposes executeUpdate and queryRows with matching signatures and return semantics, including negative codes on failure. I also need to search for remaining getMailService() database calls in other patches. A test should check that each patch issues the same statements in the same order and stops early on the first negative code.